The view binding classes, including BatteryOptimizationWarningBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. The lookup already returns the type the caller expects, so these casts are redundant noise that IDEs and linters flag. I want them gone, with binding behaviour unchanged.

Right now each lookup in bind, such as dismiss, helpDescription and show here, is written as a hand cast like (MaterialButton) on ViewBindings.findChildViewById(rootView, id). The helper takes its return type from the assignment target, so the explicit cast adds nothing. It is the same pattern in DownloadMultipleCollapsedBinding, ShareItemBinding, SearchItemBinding, DatabaseFragmentBinding and the other bindings, so I'll clean them all the same way rather than suppress the warning. The cast on rootView itself, as in (ConstraintLayout) rootView, has to stay because rootView is typed as a plain View.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comments in those files say. A null result still reaches the break missingId path, so the exception still names the missing id. A test should confirm that a layout with the right views still binds, and that a layout with one id missing still fails and reports that id.